The card settings test types the same card into every form, so it cannot tell whether a newly added card's own details appear anywhere. After a user adds a different card and makes it the default, the card list and the payment info screen should show that card's brand, last four digits and expiry, not the original card's. We want this covered, because a user who switches cards needs to see which card is actually on file.

Right now `Payment.fillCard` always types "4242 4242 4242 4242" and "12/40". The card settings flow adds a card, sees the count go from 1 to 2, marks the new row as default and checks the default icons. None of that would fail if the new card's details were dropped or replaced by the first card's, because every card looks the same. I'll have `fillCard` take the number and expiry as arguments. A single hard-coded second card would be simpler, but the flow needs two cards that differ, and passing the values keeps each call site explicit. `SubscribeTest` keeps its old Visa values. The card settings test uses the MasterCard test number ending in 4444 with "08/41", so the brand, the last four digits and the expiry all differ from the first card.

The test should check the new row's `textViewCardInfo` ("MasterCard - **** **** **** 4444") and `textViewExpiredDate`. The two screens format the expiry differently: the list shows "8/2041", with no leading zero and a four-digit year, while `PaymentInfoActivity` shows "08/41". I'll check each screen's own format and call `assertOnScreen` first, so a hidden view can't pass. After the default switch, the payment info screen opened from settings should show the new card. To read its fields I'll make `PaymentInfoTest.text` package-visible. The backend or test fakes probably return fixed card details today, so I still need to check whether they build the brand, last four digits and expiry from the submitted card.